Refunds currently pay out money that was never taken. A system-posted contract that expires or is refunded sends its reward money to the named creator, even though nothing was escrowed. Separately, a contract that has already been cancelled or removed can be refunded again through the admin refund command, paying its escrow out twice. Refunds should only ever return money that was actually held.

Right now `refund` only bails out for COMPLETED or REFUNDED contracts. Whenever `rewardMoneyMinor()` is positive, it credits that amount back through the economy. Contracts made by `postSystemContract` run the same path, but nothing was ever withdrawn for them, so expiry or removal gives the creator free money. A CANCELLED or REMOVED contract has probably already had its escrow returned, yet it still passes the status check. I'll add those two statuses to the early return.

Nothing on a listing currently tells me whether money was escrowed. I'll give `ContractListing` a system boolean and set it in `postSystemContract`. Refund then skips the money step for those contracts but still moves them through the status change. I prefer this to zeroing the reward, because the reward is probably still what gets paid to a completer. The flag has to persist, so the YAML storage writes it and reads it back with a default of false for older data. Tests should check two things. First, an expired or removed system contract leaves the creator at zero. Second, refunding an already cancelled or removed contract does not change the player's balance.